The served-sites projects task still imports AsyncTaskResultWrapper and BAUrlUtil from the behancefoundation packages. It uses a URL helper name the consolidated network utility doesn't use. Other network tasks are moving to the network-package equivalents. This task should follow so the module builds against one consistent utility set.

This task builds its projects URL by appending "&per_page=6" as raw text, since the template already opened the query string. It then adds the "served" parameter for the site ID through BAUrlUtil.addUrlParam. Both the wrapper and the URL utility come from com.telvono.behancefoundation. The sibling tasks are being pointed at com.telvono.network.asynctasks.AsyncTaskResultWrapper and com.telvono.network.utils.BAUrlUtil. There the parameter helper is called appendQueryStringParam, not addUrlParam, addUrlParameter, addQueryParam or addIntUrlParam. So I switch the two imports and rename the one call. I keep the raw per_page append as it is, because the comment explains why it bypasses the helper.

The organizations task gets the identical change with "network" instead of "served". I probably need to check that the network BAUrlUtil's appendQueryStringParam takes string values here and joins with "&" when "?" is already present. A test should pin that the resulting URL carries per_page=6 once and served=<siteId> once.